When the search screen opens without a recommended keyword, the search box is pre-filled with the search type's label as real text. Pressing search then runs a search for that label instead of telling the user to type something. That label should only be a placeholder. Also, the hot-keywords request keeps running after the screen is closed, so its callback can update a destroyed activity.

Right now onCreate does searchEdit.setText(searchType.getEnumName()) whenever recommendKeyword is empty. The box therefore holds actual content. An empty-box search with no recommendation, which should show the "请输入搜索内容" toast, never happens unless something clears the field first. The test works around this today by calling setText("") before clicking. The right fix is to show the type as a hint, like the recommended-keyword branch already does with setHint. I'll use searchType.name as the hint text. Then the box is truly empty, and the existing empty-input check behaves as intended. Once that holds, the workaround in the test can go. The test should click search on an untouched activity, then assert the toast and that resultLayout stays GONE.

Separately, loadHotKeywords subscribes on Schedulers.io() and delivers on the main thread, and the returned subscription is thrown away. I'll keep it in a field and unsubscribe in onDestroy, so a late response can't touch views after destroy. One edge case: onDestroy assumes loadHotKeywords has already run. If the activity can be destroyed before that assignment, the field would be null, so I should check where loadHotKeywords is called. A null guard is probably worth considering there.